The task and session models have been merged into one entry type, and the draft's end bound and the entry's last-edit timestamp now have new names. The list refresh action still uses the old task entry type and old field names, so it no longer matches the rest of the app. It needs to work with the unified model without any change in behaviour.

Today this action branches three ways. The first branch maps each active entry to a p1.f pair of its id and updatedAt and runs the callback only when those pairs differ from the given snapshot. The second calls h on the H.h0_2 target with the draft's end bound and clears mutableState. The default branch clears mutableState and, if the draft has an entry, upserts a copy through SyncRepository.upsertEntry with mask 191, which keeps every field but the seventh and sets that one to true. It then calls c() on the callback whether or not an entry was present. All of this is written against TaskEntry and Draft.end, which the model no longer exposes.

I am keeping the logic as it is and only retargeting it. The entries are cast to Session, the timestamp is read from edited, the draft bound is read from to, and the copy goes through Session.copy. I am keeping the same argument positions and the 191 mask on the assumption that Session.copy has the same parameter layout as before; that still needs a check. Other callers of the old names, such as the day-overview code and the sheet docs, are being moved over at the same time. A test should confirm three things: snapshot pairs are built from edited, the second branch passes the draft's to, and the default branch upserts with the seventh field set while still calling c() when the entry is null.